The app-list code in ViewerGGActivity works, but it is cluttered. It builds several values into throwaway local variables only to copy them straight into the AppInfo fields. The frozen-state check compares the enabled setting against the bare number 3, so a reader has to know by heart which state that means. An import is also left over from those temporary variables. I want this section tidied so each field is assigned directly and the frozen check says plainly which state it means. Behaviour must stay exactly the same: the same labels, versions, icons and ordering in the list.

Right now, for each installed package the loop builds a String version, a String baseLabel and a Bitmap bitmap, then assigns each one to appInfo.version, appInfo.label and appInfo.icon on the next line. The not-installed branch does the same with String label and another Bitmap bitmap. None of these locals is used again, so they add nothing. The only reason android.graphics.Bitmap is imported is to declare them.

The bigger readability problem is the check pm.getApplicationEnabledSetting(packageName) == 3. The value 3 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER, so I'll compare against that constant. The compiled value and the logic stay the same, but the "(已冻结)" versus "(正常)" branch now reads as what it is. I'm deliberately not changing which states count as frozen. For example, COMPONENT_ENABLED_STATE_DISABLED (2) still shows as normal. Widening that would change behaviour, and it isn't the goal here.

I could extract helpers for the label building or the icon conversion. For a cleanup that should make no behavioural change, that seems like more churn than it's worth. Inlining the expressions keeps the diff small and easy to check. The label expression keeps its concatenation order and HTML fragments unchanged. The icon assignment still only happens when icon or defaultIcon is non-null, and it still uses AppUtils.drawableToBitmap at size 192, so appInfo.icon stays unset when no drawable is available. Once no Bitmap local is left, the Bitmap import can go. I should check that nothing else in the file refers to Bitmap before I delete it. Drawable and ApplicationInfo stay, because they are still used.

No other files need to change. For verification, I'd check that the list renders identically. A disabled-by-user package should still show the blue frozen tag, and an enabled one the green tag. System and user apps should still be labelled correctly. Version strings should keep the "name(code)" format. Uninstalled known packages should still show "(未安装)" with the default icon. A unit test around the label building, using a mocked PackageManager that returns COMPONENT_ENABLED_STATE_DISABLED_USER, would pin down the frozen branch.